Across the app, many views are fetched with findViewById followed by an explicit cast to TextView, LinearLayout, RecyclerView and so on. These casts are redundant, clutter the code and raise lint warnings. They should be removed everywhere without changing behavior.

In PostponedRequestsFragment.onCreateView, the recycler, the empty-state LinearLayout and the error TextView are each assigned from view.findViewById with a cast in front. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the target type from the field, so the cast adds nothing. The same pattern shows up in adapters' view holders, onboarding and intro fragments, the phone-input fragment and the toast-styling code. I want one consistent cleanup across all of them rather than touching a single file.

I drop only the casts and keep the assignments and the order of calls. Casts that do something else stay, such as the one on getFragmentManager().findFragmentById for ProgressBarFragment, because that method is not generic. A wrong layout id would still fail at runtime the way it does now, only at the assignment. There is no new logic to test. The build should compile, and existing screens should inflate as before.